The Open Packaging Convention package code works in terms of a separate package-specific stream type. The rest of the library, including the streams that parts hand out and the file streams, uses the common stream base. Callers must therefore juggle two stream types to load or save a package, and package code cannot take ordinary library streams directly. Loading, saving and reading parts should all use the library's common stream type. Behaviour for files and Java input streams must stay the same.

Today `OpcPackage` declares its file stream, its `InputStream` wrapper, the `loadPackage` and `loadParts` parameters, the `save` parameter and each part's stream as `PackageStream`. It builds the in-memory copy of an `InputStream` through `PackageStream.fromInputStream`. `PackagePart.getStream` hands back a `ByteBuffer2`, and `StreamBase.fromInputStream` is meant to return a `ByteBuffer2` as a `StreamBase`, so `ByteBuffer2` is probably a `StreamBase` subclass. `FileStream2` is likewise assigned to the package stream type today and is probably meant to sit under `StreamBase`. Keeping `PackageStream` as a parallel type only forces conversions at every boundary.

I could keep `PackageStream` as a thin adapter over `StreamBase`. That still leaves two types doing one job, so I'll retype everything to `StreamBase` and give `StreamBase` the static `fromInputStream`. It reads the Java stream to its end into memory and turns an `IOException` into a `FileOperationException`. The file constructor keeps its try/finally around `loadPackage`. `save` keeps resetting each part stream to position 0 before `putEntry`, so a part that was already read is still written in full.

The same retyping has to reach `FlatOpcPackage`: its constructors, `load`, `readParts`, the part stream it writes into, and `readFromStream`. `TrueTypeFontWriter.attach` changes too, which means the `DataSink2` interface probably needs the matching signature. Any remaining users of `PackageStream` still need a look. Tests should load a package from a file name and from an `InputStream` and check that the same parts and content types come out. They should also save to a `StreamBase` and reload it to confirm round-trip content, including parts whose streams were read before saving.